The flash sale banner binding exposes its list as `recyclerView` and its text as `messageText`. Those names don't match the view IDs the layout uses, which are `recycler` and `title`. Callers should reach these views by their layout names, the same way the other binding classes in the app now do.

Right now FlashSaleBannerViewBinding keeps three fields: `progressBar`, `recyclerView` and `messageText`. Its constructor takes a `divider` view but does not store it. Those generic names are out of step with the layout's IDs. Sibling bindings are moving to their IDs too, such as `recycler` in FeedFilterRowBinding and ProductFeed2Binding, and `title` in CartOutOfStockDialogBinding. The fix is to rename the fields to `recycler` and `title`. I'll rename the constructor parameters as well, so each assignment reads straight across. `progressBar` keeps its name, and `divider` stays unstored.

Every caller that reads `recyclerView` or `messageText` on this binding will now fail to compile. Those callers probably set the adapter on the list and text on the banner, and each one needs a look. Only the names change, not the constructor's parameter order. The test to add should inflate the banner and check that `recycler` and `title` point to the views with those IDs.